The automatic exercise detector makes mistakes during calibration. Someone standing still with flat feet can probably be taken for doing calf raises, and marching in place (one knee lifted to hip height at a time) is probably mistaken for a squat or missed. Also, once the user confirms a proposed exercise, the same proposal keeps coming back while calibration continues, because the session still reports the old exercise. Detection should tell these movements apart, and a confirmed exercise should not be proposed again.

In the view model, each calibrating frame goes to `exerciseClassifier`. A proposal is raised when the detected id differs from `exercise.id` and no proposal is pending. After `confirmClassifiedExercise`, `selectedExerciseId` becomes the detected id, but `exercise.id` can stay "squat" while calibration runs. So the next detection of the same exercise differs from `exercise.id` and is proposed again. Comparing against `selectedExerciseId` fixes this at the point where the decision is made. I'd rather do that than special-case the just-confirmed id. The session test needs reordering. It dismisses first, checks that nothing is proposed after more frames, then confirms. It then feeds more frames and checks that the status is still CALIBRATING and that `classifierProposal` stays null.

The classifier's own rules still need a look. My guess is that the calf-raise check reacts to the size of the heel–ankle offset rather than its direction. Heels sitting below the ankles is simply flat feet. Only heels clearly above the ankles means a raise. For marching, a knee at hip height with the shin hanging straight down looks like a deep squat's knee position on one leg only. The rule has to need one leg straight and the lifted side alternating.

The tests build 20 frames from `Poses.curl`, standing with arms hanging. One variant moves both heels (landmarks 29 and 30) down by 12 px and must give no detection. The other moves them up by 12 px and must give "calf_raise". A third lifts knee 25 for the first ten frames and knee 26 for the last ten, to the left hip's height, 128 px sideways, with the ankle 128 px below it. That one must give "march".